The project no longer compiles against the current Glide and maps-utils libraries. In the business card helper, the image load that shows the empty card uses a request listener and a memory-cache option in a form the library no longer accepts. The cluster item class also falls short of its interface. The build needs to succeed again, with card images still loading fresh instead of from memory cache.

Right now BusinessCardHelper loads visitCard.getCardEmpty() into the image view. It applies a placeholder, dontAnimate, and a no-argument skipMemoryCache(). It then attaches an anonymous RequestListener<Drawable> whose callbacks return void and take only the exception or the drawable. With the Glide version we build against, RequestListener declares onLoadFailed and onResourceReady as boolean methods that receive the model, the Target, and, on success, the DataSource plus an isFirstResource flag. skipMemoryCache also takes a boolean. So the anonymous class never overrides anything, and the options call does not compile. I'm matching the real signatures, importing Target and DataSource, and passing true to skipMemoryCache so the comment's intent holds and the image is fetched again rather than reused. Both callbacks return false, which lets Glide go on to set the drawable or show the error itself. Returning true would stop the image from ever reaching imageView.

The same upgrade probably means ClusterItem now expects getZIndex, so MyItem returns null there to keep the default ordering. To check the change, I'd confirm the project builds and then open a card screen to see that the placeholder appears first and the card image replaces it.